The traffic prediction view's clip-level listener, like the other animation update listeners, is written against an unresolved `AnimatorUpdateListener`/`AnimatedValue` pair rather than Android's animation framework. It should plug into the platform's value animators directly, so the progress drawable's level follows the running animation.

Right now `ClipLevelListener` implements a bare `AnimatorUpdateListener` and receives an `AnimatedValue`, reading the frame's value through `getValue()` and passing it to `owner.progressDrawable.setLevel`. Those types don't line up with `android.animation`, so the listener can't be registered on a real `ValueAnimator`. I'll import `ValueAnimator`, implement `ValueAnimator.AnimatorUpdateListener`, take a `ValueAnimator` in `onAnimationUpdate`, and read `getAnimatedValue()`. I'm not adding an adapter layer, because other listeners already call `getAnimatedValue()`, which points toward using the platform type directly.

The same migration has to happen across sibling listeners: `ScrollItemListener`, the progress listeners, the tab-drag callbacks and `HeaderOffsetListener`. Listeners built on `onStart`/`onStop` have to become `onAnimationStart`/`onAnimationEnd` taking `Animator`. The `Integer` cast assumes an int animator, probably `ofInt`, which I still need to confirm at the creation site. A test should drive an int `ValueAnimator` and check that the drawable's level tracks the animated value.